The story list's diff callbacks, and other item callbacks across the app, call a null-check helper from a local `intrinsics` package with its arguments in the wrong order: the parameter name comes first and the value second. Kotlin's `checkNotNullParameter` takes the value first and the name second. These classes should use the standard Kotlin intrinsics with the arguments in their documented order, so the checks work as intended.

Right now `WelcomeItemDiff` imports `Intrinsics` from a local `intrinsics` package. In both `b` and `a` it calls `checkNotNullParameter("oldItem", oldItem)` and then the same for `newItem`. With Kotlin's signature of value first and name second, those calls check the string literal, which is never null. The real items then travel through as the message, so a null item is probably never reported with the intended message. The comparisons themselves, `itemType` equality in `b` and `areEqual` on subtitle and title in `a`, are fine and stay as they are. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each pair of arguments so the item is checked and the name is the message. `areEqual` already takes two values, so it works unchanged against the Kotlin class.

I could keep the local helper and just reorder its parameters. But several files depend on it with different package names (`intrinsics`, `internal`), so pointing everything at the standard Kotlin class is cleaner. The same fix is needed in `EndItemDiff`, `ViewPagerItemDiff`, `CompositeItemDiff`, `OrderDiffCallback` and `EmployeeAdapter`. That adapter also moves to Kotlin's `Function1` and `Unit`, and inflates its view through `LayoutInflater`. A test should pass a null old or new item into each callback and expect a null-pointer failure naming "oldItem" or "newItem". It should also confirm that equal and unequal items still compare as before.